MainLocationBinding still uses the long ViewDataBinding member names for its field-change hook and for running its included start and end item bindings. The other binding classes use the short-name convention. It should match them, with rebinding and field-change behaviour unchanged.

Right now MainLocationBinding overrides onFieldChange(localFieldId, object, fieldId) and ends its rebind with executeBindingsOn on endItemBinding and then on startItemBinding. The shared base forwards onFieldChange to j(localFieldId, fieldId, object), with fieldId and object swapped. It also offers c() on a binding, which runs executeBindingsOn for that binding. So I rename the override to j and switch the included calls to endItemBinding.c() and startItemBinding.c(). MainTabsBinding, RedeemPointsFormBinding and SettingsBinding follow the same pattern. I still need to confirm that LocationPairBaseBinding actually extends that base.

The body of j stays as it is: slot 1 goes to onIncludeChange, and slots above 1 return false. The swapped parameter order is the main risk, so every use of object and fieldId inside j has to follow the new positions. The end binding should still run before the start binding. A test should fire a change on an included binding and check that the right dirty bit gets set. It should also check that one executeBindings pass pushes the end location to endItemBinding.